After a user binds a new gateway, the family it creates should show up on the My Family page with that user marked as its administrator. Today the bind flow only proves its effect through stored preferences: the family list contains the gateway and it becomes the last cloud MAC. Nothing confirms what the user actually sees next. We want the My Family screen to present the new family with the binder shown as admin, and a test that guards this.

The successful-bind test in GatewayLoginManagerTest logs in through the SDK service and stores `userAccount`, but not `accountID`. It then checks that the started activity is the expected one, that `bindFamilyList` contains "gw-row", and that `last_cloud_mac` is "gw-row". These are storage-level checks. They would still pass if `MyFamilyV2Activity` failed to mark the current user as admin of the freshly bound family. That page probably decides admin status by comparing the family's admin against the stored `accountID`. Since the login helper never writes that key, the admin badge could not match in the test setup even if the page logic were right. So the helper should also store `accountID` with the same account value. I still need to look at how the page reads it.

I could add more preference assertions, but that would only repeat what the test already checks. Driving the real screen is better because it checks what the user sees. After the bind assertions, I build `MyFamilyV2Activity` with Robolectric and call `setup()`. I then idle the main looper, because the family list is likely loaded through an asynchronous callback. Finally I assert that `tv_admin_v2` is `View.VISIBLE`. That pins down the outcome that the binder is admin of the new family. Whatever production change makes this true, it has to hold up against the test's stubbed family data. That also still needs a check.